The finance screen does not build cleanly against the rest of the app. It logs events through an `EventLogger` class that sits in a different package in each finance activity (`logging`, `tracking`, `events`). It imports `ApiCallback` from yet another package. Its snackbar and button-tint code calls the Sneaker library and a colour helper through short names such as `C`, `n`, `o`, `t`, `l`, `y` and `q.d_2.d`, and what these do is unclear.

The screen should compile against the analytics tracker and callback type the app already shares, and against the public APIs of its libraries. The bank-link alert and dialog buttons should keep their current timing and colours. This matters because the screen cannot ship while these references are broken, and nobody can tell what the current code does.

Right now `FinanceActivity` imports `logging.EventLogger` and keeps a field `tracker` of that type, which `onCreate` builds with `new EventLogger(FinanceActivity.this)`. It takes `ApiCallback` from `api`. The other finance screens disagree with it and with each other. `MyFinanceActivity` pulls `EventLogger` from `tracking`, and `FinanceSummaryActivity` pulls it from `events` and `ApiCallback` from `network`. All of them already import `analytics.AnalyticsTracker`, and the callback the app actually uses lives in `callback`. So the cause is a set of stale or inconsistent references rather than any logic problem. I want one tracker type and one callback package everywhere.

I'm going to make `tracker` an `AnalyticsTracker` and construct it the same way, with the activity as context. I'm also switching the import to `callback.ApiCallback`. I could keep a separate logger class and fix its package instead. But `FinanceSummaryActivity` already holds both an `AnalyticsTracker` and an `EventLogger` doing the same job, and a second wrapper adds nothing. I still need to check that every method this file calls on `tracker` exists on `AnalyticsTracker` with the same signature. `MyFinanceActivity` uses `trackEventWithData` with a `HashMap`, which suggests the shape matches, but that needs a look.

The snackbar in `showLinkBankError` goes through `Sneaker.C`, `n`, `o`, `t`, `l` and `y`. From how they are used, these are the library's `with`, `getView`, `hide`, `setDuration`, `autoHide` and `sneakCustom`. The view is inflated into the container without attaching, the close handler hides the bar, a 15000 ms duration is set with auto-hide on, and the custom view is shown. I'll call the public names directly so the code reads and links against the real library.

The comment explaining the `Handler` delay refers to `sneakerBar.t`. It needs to name `setDuration` instead, because the point of that comment is that the 15000 ms delay clearing `bankAlertShowing` matches the bar's duration. If someone later changes one value without the other, the flag and the bar drift apart. That edge case stays, but the comment should at least name the right call.

The dialog buttons tint themselves with `q.d_2.d(context, R.color.red)` or `R.color.white`. The purpose of `q.d_2.d` is unclear, but its result goes into `setBackgroundTintList`, so it must yield a `ColorStateList` from a colour resource. `androidx.core.content.ContextCompat.getColorStateList` does exactly that and works across API levels, so I'll use it at all three call sites: the red retry button, the white cancel button in the failure branch, and the white cancel button in the normal setup. Other values like corner radius 3 and the "Retry" text stay as they are.

`MyFinanceActivity`, `FinanceSummaryActivity` and `PersonalDetailsActivity` need the same Sneaker and tracker treatment. The date-range picker calls in those two finance screens also move to `setThemeDark`, `setAccentColor`, `setMaxDate`, `setMinDate`, `setStartTitle` and `setEndTitle`. Any test should first pin down that the module compiles. Beyond that, it should check three behaviours:

- `showLinkBankError` inflates and shows the custom view and sets `bankAlertShowing` to true.
- The close button hides the bar and clears the flag, and the flag also clears once 15000 ms pass without any touch.
- The settlement failure dialog shows a red "Retry" button and a white cancel button.